The static helpers in HandleData have names that say nothing about what they do: getorTime, StringToList with numbered variants 01, 02 and 03, PPercent, NNercent, aDouble and aDouble_. StringToList03 even means two unrelated things depending on its arguments. This makes the chart and data screens hard to read and easy to misuse. Please give every helper a name that describes its behaviour, and update every caller and the helper tests. Behaviour must not change at all, including nulls, parse failures, spacing inside values and number formatting.

HandleData is a set of static helpers. getorTime(i) formats the date i days before today as yyyy-MM-dd. StringToList02 breaks one bracketed string like "[1, 2]" into a list of strings and keeps the leading space, so the result is "1" and " 2". StringToList runs that over a list and returns an empty list for null. StringToList01 splits "[[1, 2], [3, 4]]" into its inner row strings and returns null for bad input such as "[". StringToList03(List<List>, String[]) adds up each column and returns the totals as strings like "15.0". PPercent turns values into percentage shares, or gives equal shares for a label array. NNercent parses the values, or gives 1f per label. aDouble and aDouble_ add up string values and float values.

The problem is the names alone. The numbered suffixes and the misspelled "NNercent" don't say what these methods do. StringToList03 is overloaded on a single string, which the test treats as the same as StringToList02, and also on rows plus labels, which does column summing. So I'm renaming for intent: getDateDaysAgo, toRow, toRows, splitRows, sumColumns, toPercents, toNumbers, sum and sumFloats. I keep one name for splitting a single row, toRow, and stop exercising the duplicate single-string StringToList03 path in the test. Whether anything else still calls that overload needs a look before I settle its fate. I'm not adding wrappers under the old names; a clean rename keeps the surface small. convert keeps its name because it already reads fine.

Callers have to move with the rename. Data_Look.draw chains StringToList03 over StringToList and needs to become sumColumns over toRows. Inside HandleData, toRows calls toRow and toPercents calls sum, so those internal references change too. Other activities and chart helpers probably use PPercent, NNercent or the StringToList family as well, and I need to search the project for each old name so nothing is left uncompiled. The bodies stay exactly as they are, so the Log.d in toRows and the NaN or Infinity result from toPercents when the total is 0 are unchanged.

The test should pin behaviour through the new names and check that nothing shifted. getDateDaysAgo(1) should equal yesterday's date. toRow should keep the leading space. toRows(null) should be empty. sumColumns should yield "15.0" and "9.0". splitRows should return null for "[". toPercents over ["1","3"] should give 25 and 75, and four labels should give 25 each. toNumbers over two labels should give two 1f values. Both sums should give 4.5, and convert should still transpose the rows.